Opening a deep link can show the wrong poster and store the fallback entry in the wrong place. When an entry is not yet known, it is written through the feed item DAO instead of the cache DAO, which is where lookups by key probably expect it. Also, the poster passed on is taken from the media details' source-match field rather than their actual poster. Deep-linked items should be stored like other cached entries and show their real poster image.

In DeepLinkActivity, when the first parsed entry has no match from database.findByKey(entries[0].url), the code inserts it with getFeedItemDao().insert, casts the result to Long, and reads it back with getFeedItemDao().getById. That goes through the feed item table, while the entry is probably meant to be a cache record. The related workers and tasks are also moving to reworked models and DAOs (getCacheDao is replaced by getQueueDao for locale lookups, and PostEntry by MediaItem), so I want this path to write and read through getCacheDao. Both calls must use the same DAO, or the id returned by insert would be looked up in the wrong table and the result would likely come back null, which skips building the bundle.

In the two blocks that handle media items, posta is set from mediaDetails.sourceContains, which holds match data and not an image URL. I switch it to mediaDetails.poster, with the same empty-string fallback. thumb still falls back to the poster only when it is empty, so a thumbnail found earlier keeps priority.

Each block also has a bare TextUtils.isEmpty(mediaItem.summary) call whose result is discarded. I point it at mediaItem.duration, which VideoPostRecentWorker also reads from MediaItem. It still has no effect on behaviour, and I leave it as a statement here.

Both blocks need the same edit so the two paths don't drift apart. A test should check three things. A deep link whose entry is missing should end up with a row that getCacheDao().getById can return. A media item with both a poster and a source-match value should produce posta equal to the poster. An empty poster should give an empty string.